Every toast in AddFriendActivity is shown with a hard-coded duration of 700. Many other activities and fragments in the app do the same: DoctorSimpleInfoActivity, QuiryFragment, MySimBarActivity and more. Because the number is repeated at each call, the toast duration cannot be tuned from one place, and it is easy for screens to drift apart. I want every toast in this activity to take its duration from one app-wide setting, the same one the other screens use. Toasts should look exactly as they do today.

AddFriendActivity shows toasts in several places, and every call passes a literal 700 as the duration. One is in onActivityResult after a scan returns RESULT_OK, where the toast shows the "result" string before loadData runs. The others are in the HTTP response handler. On a non-success response it shows HttpStatusEnum.getErrorStr for the responseCode when responMap is present, and simbar_err otherwise. It also shows simbar_err when the server does not reply properly, and again in onFailure. 700 is not one of the Toast LENGTH_ constants, so the value is passed through to Toast.makeText as given. The problem is that this magic number is copied at each call site here and across other screens.

I plan to route all of these calls through a single constant on the application class, YHTApp.TOST_TIME, which holds 700. The same replacement is happening in the sibling activities and fragments. I am choosing a shared constant over switching to Toast.LENGTH_SHORT, because that would change the duration argument, and I want this to be a pure refactor. I am also not adding a per-class local constant, since that would just spread the duplication across classes. This file needs a new import of com.fenmefen.yhtp.YHTApp. YHTApp has to expose TOST_TIME as a public static int that equals 700, and that part probably still needs a look. The name's spelling is odd, but the other files use it, so I will keep it consistent.

No control flow or message text changes here. The branch conditions, the strings and the loadData call stay the same. A quick check should confirm that the file compiles and that nothing in the file still passes a literal 700 to Toast.makeText. It should also confirm that YHTApp.TOST_TIME is 700, so the duration given to each toast is unchanged.